The linked-item sheet fragment, like several sibling generated fragments, refers to the Android fragment lifecycle and to the AndroidAnnotations view and builder API through short, unclear names. The lifecycle overrides, the view lookup, the argument accessors and the builder's entry point and bundle all read as single letters. Nobody can tell at a glance whether the class hooks onto the real lifecycle and library contracts, and other code and tests can't call the builder in the usual way. The fragment should use the framework and library names directly, with the same behaviour: the same argument key, restore order and view lookup.

Right now the fragment implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b_2 and holds a notifier of type org.a.a.b.c_2. Its "lifecycle" methods are called a, b, e and h, and it reads arguments through j() and sets them through g(). What each one is supposed to be is unclear from the names alone. Going by the parameter lists and the comments, they line up with onCreateView, onViewCreated, onViewChanged, onCreate, internalFindViewById and onDestroyView. The builder's a() plays the role of build(), and its field a is the argument bundle. As far as I can tell, if the superclass and the Android framework dispatch through the standard names, then these overrides probably never run. In that case restoreArguments would never fill linkedItems and setupRecyclerView would never fire. That is the real risk here, not just poor readability.

I'll rename everything to the library's real contracts. The class will implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. The static calls become replaceNotifier and registerOnViewChangedListener, and the instance call becomes notifyViewChanged. The fragment callbacks take their framework names, getArguments and setArguments replace j and g, and the builder extends FragmentBuilder with build() and args. I considered keeping the short names and adding forwarding methods under the proper names. That would leave two entry points per callback, and any double dispatch could restore arguments twice or call notifyViewChanged twice. A straight rename keeps one path and leaves the bodies alone.

The behaviour has to stay the same. onCreate still swaps in this fragment's notifier, restores the arguments, registers the listener, calls super.onCreate and then puts the previous notifier back. Restoring happens before the superclass runs, so it already sees the items. linkedItems is replaced only when the bundle is non-null and contains "list", and otherwise it keeps its current value. onCreateView still prefers the superclass view and falls back to inflating fragment_recyclerview without attaching it. internalFindViewById returns null before the view exists and after onDestroyView clears fragmentView. The builder's setter must keep writing under "list", or restoreArguments will silently find nothing.

A few comments still mention "super.b" and "after h clears it". They describe the old names, so they need a look so they don't mislead readers.

The same treatment has to go across the sibling fragments: LocationFragment, CategoryFragment, DistrictFragment, and probably others built the same way. Otherwise the project mixes both naming schemes. I also need to check that LinkedItemSheet and the other base sheets expose onCreateView, onViewCreated, onCreate and onDestroyView with matching signatures, or the @Override annotations will fail to compile. Any caller that used the builder's a() has to switch to build(), and callers of the other fragments' builders need the same check.

A test should build the fragment through builder().setLinkedItems(...).build() and confirm that the arguments bundle holds the list under "list". After onCreate, linkedItems should equal that list. A fragment created with no arguments, or without the key, should keep its prior linkedItems. Another check is that internalFindViewById returns null before onCreateView and again after onDestroyView, and that onViewCreated leads to setupRecyclerView being called exactly once.